The number picker dialog used by settings still calls short, unreadable names, I() for the argument bundle and o0() for the string lookup. Nobody can tell what they do without guessing, and they are easy to get wrong when the code changes. The dialog should read like ordinary AndroidX fragment code and behave exactly as it does now.

NumberPickerDialog, a PreferenceDialogFragmentCompat, reads minValue and maxValue in onBindDialogView and reads unitLabel when it builds its view. It gets all three through I(). When unitLabel names a "string" resource it sets the label text through o0(unitLabel). From how they are used, I() is probably the fragment's argument bundle and o0() is probably getString. The companion AlertDialogFragment is getting the same treatment, with q0, E, p0 and p2 becoming getTargetFragment, getActivity, getTag and dismiss. So I'll use the standard names here as well, getArguments() and getString(), and not add local wrappers with clearer names.

Behaviour must not change. The shift that maps a negative minimum to a picker range starting at 0 stays as it is. A zero unitLabel still means no label. The "plurals" branch is outside this edit. Other I() or o0() calls elsewhere in this file still need a look. A test should pin down that min -5 and max 5 give a picker range of 0..10 and that a string unit label still shows its text.